The panorama list adapter is hard to read and easy to break. It builds fragment arguments with hard-coded key strings that the receiving list and panorama fragments must match by hand. It also carries a leftover holder alias, parameter names that shadow or misname things, a redundant string concatenation, and a clumsy float division. The comment on distance formatting does not clearly say what a 12345 m distance displays. I want the code tidied so keys have a single source of truth and names say what they mean. Nothing users see should change.

Today the adapter's getView copies holder into a second local, finalHolder, and every anonymous callback uses that copy: the Picasso success and error callbacks, the click on touchFeedback that calls openPanorama with a bitmap of the image view, and the favorite toggle. The constructor takes a MainActivity but calls it context. setGoogleApiClient names its parameter mGoogleApiClient, the same as the field, so it relies on this. to tell them apart. openAuthorPanoramas and openPanorama put values into a Bundle under literal keys: "insideFragment", "listFragmentSubtype", "authorData", "insideMap", "panoramaData" and "previewBitmap".

None of this is a bug yet, but the literal keys are the risky part. PanoramaListFragment and PanoramaViewFragment read these arguments under their own copies of the same strings, so a typo or rename on either side fails silently with a null or default value. I will point the adapter at key constants owned by those two fragments. The constants must hold exactly the strings used today so any other code that still passes the literals keeps working. I still need to check that both fragments read their arguments through the constants and that no other caller builds these bundles with old literals. Renaming profileFragment to listFragment fits too, since the fragment opened is a PanoramaListFragment showing the author's panoramas, not a profile.

Dropping finalHolder is only legal if holder is effectively final, because anonymous inner classes can only capture such locals. I need to look at how holder is declared and assigned in getView, and make sure it gets exactly one assignment on every path before the callbacks are built. If it is assigned in both branches of the convertView check, that is fine as long as it is a single definite assignment and not a default first assignment that is later overwritten. Otherwise the code will not compile. Once that holds, the alias adds nothing.

The small expression changes keep the same values. In the VIEWS case, "" + format(...) does nothing because DecimalFormat.format already returns a String, so setText gets the same text. In the distance branch, distanceInt / 1000f gives the same float as (float)(distanceInt)/(float)1000. The boundaries stay as written: under 1000 shows whole meters with " m", under 100000 goes through getKilometersDF, and anything larger uses integer division. The comment will now say that 12345 shows "12.3 km". I should check that the pattern behind getKilometersDF really gives one decimal place, so the comment does not replace one inaccuracy with another.

A related file gets the same treatment. DrawerMenuItem reads its styled attributes by raw indices 0 to 3, and those move to the generated R.styleable.DrawerMenuItem constants, so reordering the attributes in the declaration cannot quietly swap icon and text. Its itemId read still uses index 4, so that cleanup is not finished yet. In the adapter, the parameter renames to activity and googleApiClient are purely local and affect no callers.

Since behavior must not change, tests should pin down what users see. Distance text should be "850 m" for 850, "123 km" for 123456, and for 12345 whatever the kilometer format produces, ideally "12.3 km". The view count text should match the formatter's output exactly. Bundles built by openAuthorPanoramas and openPanorama should be readable by the target fragments, with insideFragment and insideMap false, the BY_AUTHOR subtype, and the author, panorama and preview bitmap all coming through. A compile plus a quick tap through the list, a favorite toggle and an author link should confirm that the holder capture still works.